The assigned-loan-client screen has several background loaders whose catch blocks read the exception's localized message into a local variable that is never used. Two of the post-execute handlers also build a task-item list named for work status. In one the list is filled but holds staff entries. In the other it is never used at all. These leftovers raise unused-variable warnings and make the code misleading to read. The request is to clear the warnings and make names match contents, with no change in behaviour.

In this activity each AsyncTask's doInBackground wraps its request in a try. The catch blocks assign e.getLocalizedMessage() to a local called message and then return null, so the value goes nowhere. The same pattern repeats in the later block that returns null rather than false. In the staff-loading onPostExecute, a List<TaskItem> called workStatusList is filled inside the loop that also fills staffIds and staffNames, one TaskItem per staff entry. Its name suggests status data, but it holds staff. In a later onPostExecute the same declaration sits before the try and nothing in that handler seems to use it.

I'll keep this to a cleanup with no behaviour change. The catch blocks drop the unused message local and keep the e.getLocalizedMessage() call as a bare statement, then return null exactly as now. Deleting the call outright is the obvious alternative, but keeping the expression changes nothing and leaves a clear spot for real logging later. The list in the staff handler becomes staffItems, including its add call inside the loop. The unused declaration in the later handler goes away entirely. Before deleting it I still need to check that nothing later in that handler refers to it. The adapter built from staffNames is untouched, and so are the null-means-failure convention and the comment that explains it.

Because every return path and value stays the same, there is nothing new for a test to pin down. What matters is that an existing or manual check still passes. A failed request should still make each loader return null and take the same onPostExecute path, and the staff spinner should still fill with the same names. No other file needs to change.